On a question's comment tab, switching to "my comments" needs coverage for a user who never commented on that question. A signed-in student who left no comment there should see an empty list, not the other users' comments. Otherwise the filter could silently fall back to showing everyone's comments, and nothing would catch that.

The comment tab of the question bank details screen shows all comments for the selected question. Tapping the name text is probably what switches the list to the current user's own comments. Existing tests in this class cover liking and replies, but I have not confirmed any test for the "mine" filter when the user has nothing to show. The risky case is an empty result: a filter that ignores the user, or treats an empty answer as "show all", would look fine whenever the user happens to have comments.

I plan to sign in as student02 and open the type-A question bank with four rows. I will pick the fourth row, select the comment tab, and wait until the fragment lists two comments. Then I will click nameText and assert the list drops to zero. Waiting for the count of two first matters: it proves the data loaded before filtering, so reaching zero really means filtering happened. The test server's fixtures probably give that question two comments, neither by student02, and that still needs a check.